The loading overlay in H5WebViewActivity uses local names that are misspelled or meaningless, such as veiw_2, imageView_2 and animationDrawable_2. It also keeps explicit ImageView casts on findViewById results. This makes showLoading and hideLoading harder to read than the matching loading code in the sibling web activities. The wanted outcome is clear, consistently named locals and no redundant casts. The overlay must behave exactly as before: inflate the layout, start the frame animation, and stop it and clear the overlay on hide.

Today showLoading makes the parent visible and inflates qh_sdk_game_loading_2_layout into veiw_2. It adds that view at match-parent size, looks up qh_sdk_gif_loading as imageView_2, casts its background to AnimationDrawable and starts it. hideLoading only acts when the parent has children and is visible. It then finds the same image, stops its animation, removes all children and sets the parent to GONE. Nothing about this is broken. The trouble is the naming: "veiw" is a typo, and the "_2" suffix suggests a second view that does not exist in either method.

I am renaming to loadingView, imageView and animationDrawable. That matches the loadingView name the mini-game activity already uses, and it fits the broader cleanup of names like getTestViewHight and the i parameters in the adapter. I'm also dropping the (ImageView) casts, because findViewById is generic and infers the type from the assignment. That probably depends on the project compiling against API 26 or later, which I should confirm. I'm leaving the AnimationDrawable cast on getBackground alone, since getBackground returns a plain Drawable. I'm not changing any control flow, guards or layout IDs.

The edge cases stay exactly as they are. A hide call with no children or with the parent already hidden still does nothing. Calling showLoading twice still stacks two inflated views. A test only needs to confirm that showing starts the animation and hiding stops it, empties the parent and leaves it GONE.